The comment row binder doesn't build against the current libraries. It lays out chat-style rows through a constraint helper whose class and method names (`d_2`, `a`, `b`, `c`) are unclear. It parses mention data through an adapter with equally opaque calls. It also reaches for a reply-content helper and a view utility in forms that no longer match those helpers. The binder should work against the standard AndroidX ConstraintSet, Moshi's normal adapter API and the existing reply and margin helpers. Rows must still mirror the viewer's own comments to the end side, exactly as they do today.

Right now the binder builds a `d_2()` instance and calls `c(commentLayout)`. It then makes a series of `a(...)` calls with two or five arguments and finishes with `b(commentLayout)`. From how they are used, these map onto ConstraintSet: `c` clones, the two-argument `a` clears a side, the five-argument `a` connects, `a(id, float)` sets horizontal bias, and `b` applies. The side comment says 6 is start, 7 is end and id 0 is the parent. Those values match AndroidX's START, END and PARENT_ID, so I can keep the numeric literals and the layout won't change. The same holds for `ViewUtils2.setTopMargin`, where side 3 is top.

The simplest way to fix the build is to import `androidx.constraintlayout.widget.ConstraintSet` under the alias `d_2`. The construction sites stay as they are, and I only rename the calls to `clone`, `clear`, `connect`, `setHorizontalBias` and `applyTo`. Renaming the type everywhere to `ConstraintSet` would read better. But the alias keeps this file consistent with `ViewUtils2`, which is getting the same treatment, and it keeps the edit mechanical. One thing needs a look: the fully qualified `t.d.a.d_2.b(...)` and `t.d.a.d_2.a(...)` dp helpers share the last segment `d_2`. Since they are written with the full package path, they should probably still resolve to that helper and not to the alias.

The mirroring logic itself stays as it is. For `isSelf`, the head image is pinned end-to-parent-end. The name sits 8dp off the head image's start. The bubble connects its end to the head image's start, keeps a 28dp start margin to the parent, and gets bias 1f. Otherwise everything flips to the start side, with a 36dp end margin and bias 0f. Both the comment and quote gravities are still reassigned, and their layout params are set back on the views. The bubble's layout params currently set a field named `T`. In context that is the constrained-width flag, so I write `constrainedWidth = true`.

For mentions, `MoshiHolder.getInstance().a(AtList::class.java).a(comment.mExtParams)` becomes `adapter(...).fromJson(...)`. The guard still requires non-empty extra params longer than 5 characters. The `?.let` still means a null parse adds no spans, and the per-item try block stays in place to catch bad ranges. The reply quote moves from `CommentExtensions.getReplyContent(comment)` to the extension form `comment.getReplyContent()` with a direct import. `ViewUtils` is aliased to `ViewUtils2`, whose `setTopMargin` takes a `ConstraintLayout`, an id and a `Float`. I should confirm that `imageTop` ends up as a Float on both branches.

The recycle hook `e(holder)` clears click and long-click listeners on the bubble and reply views. It is declared as a plain `fun`, but the base class `H` probably already declares `e`. Kotlin rejects a member that silently hides a supertype member, so it needs `override`. I should check the signature in `H` to make sure it matches `CommentHolder`. Nearby, the avatar click listener calls a renamed profile navigation method. That change is separate and doesn't touch this binder.

A test should pin the mirrored geometry for both values of `isSelf`: which side the head image and bubble attach to, the 28dp versus 36dp outer margins, and bias 1f versus 0f. It should also cover the mention rules. Extra params of 5 characters or fewer must produce no spans, a null parse must leave the text unstyled, and a valid list must span the inclusive range. Finally, after `e` runs, the bubble and reply views should have no click listeners.